In ModuleCacheManager, notifyCampaignEvaluationSuccess takes a parameter named campaignIds, but it is a map from campaign id to Event. It holds the eligible campaigns with their triggering events, not just ids. The name and its log text mislead readers and should say what the value holds.

Today notifyCampaignEvaluationSuccess takes a module and a Map<String, Event> called campaignIds. It logs it under that label, looks up the module's state in moduleStates (throwing ModuleNotRegisteredException if absent), and forwards the map to onCampaignEvaluationSuccess. The failure path nearby also uses campaignIds, and there a plain set of ids is a fair reading. On the success path the map carries the campaigns that passed evaluation, each paired with its event, so I'm renaming the parameter to eligibleCampaigns and updating the log string to match.

This is a rename only. Types, the lookup, the exception and the forwarding stay the same. Kotlin callers that pass arguments by name (campaignIds = ...) would break, so I still need to search for named-argument call sites. Positional callers are unaffected. No behaviour changes, so existing tests cover it. At most a log-text assertion would need updating if one exists. The small tidy-ups in the other files are the same kind of readability cleanup.